The referral banner composable no longer matches the conventions used by the rest of our Compose components. Its parameters are called titleRes, subtitleRes and onReferralButtonClick, while other components (the loading button, for example) now take a plain onClick. Its text also reads the title style as a property, which no longer matches how the typography exposes it. Callers should use the same naming as everywhere else, and the banner should build against the current typography.

Today ReferralBannerCompose clips the box to the large corner radius, makes it clickable through removedRippleClickable with onReferralButtonClick, paints the banner background and pads the content. It then passes titleRes and subtitleRes down to ReferralContent. ReferralContent styles both the title text and the badge text with AppTypography.titleStyle, read as a property. The naming clashes with the simpler convention the project is moving to, where LoadingButton takes onClick rather than onClickListener. The typography access needs to follow however AppTypography now provides its title style; in this file that means calling titleStyle() in both places.

I will rename the public parameters to title, subtitle and onClick, keeping the same defaults and the same @StringRes annotations. I will leave ReferralContent's own titleRes and subtitleRes names alone. It is a separate function, and renaming it would widen the change for no gain. Callers that pass a trailing lambda keep working. Any caller that uses named arguments, such as onReferralButtonClick or titleRes, breaks at compile time and has to be updated, so every call site needs a look. The modifier order stays as it is: clip, then click, then background, then padding. A UI test should check that tapping anywhere inside the rounded banner calls onClick once, and that the default title and subtitle strings render when nothing is passed.